Every time the advanced cocktail search runs, the old result cursor is dropped without being closed. Repeated searches leak database cursors, which wastes resources and can trigger Android warnings or failures over time. Once the new results are shown in the list, the cursor from the previous search should be released.

SearchCocktailsTask does the search in doSearch and probably leaves a new cursor in fragment.cursor. Then updateResults builds a fresh CocktailCursorAdapter over that cursor and sets the button text from its count. Whatever cursor the fragment held before is simply overwritten and never closed. That is the leak.

I want to capture fragment.cursor at the start of doSearch, before any replacement. In updateResults, after the new adapter is installed, I close the old cursor. Closing it any earlier could let the list still point at a closed cursor while the old adapter is active. I skip the close when the old cursor is null, as on the first search, and when it is the same object as the current cursor, in case the search left it unchanged. I do not use swapCursor or changeCursor on the existing adapter, because a new adapter is built each time. A test should run two searches and check that the first cursor is closed, the second is open, and a first search with no prior cursor does not fail.